When a fragment's view is destroyed and recreated, for example on the back stack, its UI-change and loading observers are not torn down. They keep firing against a dead binding or get registered twice. The view model's loading also never learns about the fragment's loading state. Observers should follow the view's lifetime, and swapping the view model while the view is gone should not touch a missing binding.

Right now, setup after view creation registers the UI-change callbacks and calls attachLoading(), but onDestroyView only releases _binding and resets the lazy-load flag. Observers registered against the fragment itself outlive the view. Recreating the view then stacks duplicates, and callbacks can reach a cleared binding, which throws. I'll wire viewModel.attachLoading(this, loadingState) during setup so the view model drives loadingState. In onDestroyView, before super runs, I'll call unRegisterUIChangeLiveDataCallBack() and loadingState.removeObservers(this), and call detachLoading(). I'm removing every observer owned by this fragment rather than just loadingObserver, because subclasses such as ThemeFragment observe loadingState with their own observers. All of this runs before super and before _binding is nulled, so the teardown can still reach the binding.

updateViewModel rebinds observers and probably touches the binding. If it is called between onDestroyView and the next view creation, it must skip the detach/reattach path, so I'll require _binding != null as well as isViewModelInit. A test should destroy and recreate the view and check that one emission fires each callback once. It should also check that updateViewModel while the view is gone does not throw.